Tapping the top entrance button in the multiple-window helper crashes with a ClassCastException when WindowCreateLib is built with an application or service context rather than an Activity. It should bring the app's task forward from any context, as the nearby comment already expects.

When the topEntrance view is clicked, the handler builds an Intent by casting mContext to Activity, then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and ACTION_MAIN. The comment above it talks about starting from the application context, and needing FLAG_ACTIVITY_NEW_TASK only makes sense if mContext may not be an Activity. So the cast contradicts the intent of the code. Any non-Activity context makes that cast throw. The Intent constructor only needs a Context, so the cast adds nothing.

I'll pass mContext straight to the Intent and drop the cast. The Activity import is then unused, so it goes too. The target class is still mContext.getClass(). That is probably the wrong target when mContext is an application or service, but that choice needs a separate look and stays out of scope here. A test should build WindowCreateLib with a non-Activity context, click topEntrance, and check that no exception is thrown and the intent carries the expected flags and action.